The readFrom methods in StkInfoReq and the other JCE structs call single-letter JceInputStream methods (c, a, b), which makes the deserialization code unreadable and hard to check. Every struct should use descriptive method names for pushing the type, reading fields and popping the type.

In StkInfoReq.readFrom, the stream is driven through c() before the fields are read. Each field (sBusId, sStkUniCode, iStktype) is read through an overloaded a(...) with a tag and a required flag, and b() is called at the end, with its result stored in _jce_double_precision_. The same c/a/b pattern appears in many structs, including RmbCentralParitReq, NewsFlashReq, CodeListKey, GGLRsp and the various Rsp classes. From how they are used, c() probably pushes the type context, a(...) reads a tagged value, and b() pops it and returns the precision flag. The names give none of this away.

I'm renaming these to pushType, read and popType on JceInputStream. Tag numbers, required flags, default arguments and call order stay exactly as they are, so the wire behaviour should not change. Because this is a rename across every caller, JceInputStream's declarations and every struct's readFrom have to move together, or the build breaks. Overload resolution for read must still pick the same String, int, boolean and collection variants that a picked. A round-trip serialize/deserialize test per struct, including optional fields left absent, should confirm that the values match what the old calls produced.